DealWareHouseService has misspelled local variable names that make the warehouse clean-up code harder to read and search. The field list used when loading the bd_location records is held in a variable called `filed`. The flag for whether period balances reference the warehouse is called `balanceEcist`. Both names look like typos. The wanted outcome is correctly spelled local names, with no change in what the service does: the same records are loaded, the same locations are disabled, and the same delete condition applies. This fits a wider pass that is fixing misspelled identifiers across the codebase.

The method first saves a warehouse object. It then disables three locations. For each one it builds a pair of QFilters, one on a hard-coded id and one on a number (TEST_IM_1001, TEST_IM_1002, TEST_IM_1003). It loads the bd_location record with BusinessDataServiceHelper.loadSingle and, if the record exists, sets enable to 0. All three loads share a single field string, "id,enable,ctrlstrategy", stored in a local named `filed`. Later the method checks whether im_inv_periodbalance has rows for the warehouse and stores the answer in `balanceEcist`. It also checks im_warehousesetup for an initialization record with status "B". Only when both checks come back false does it delete from bd_warehouse.

Nothing is broken at runtime. The problem is the names: `filed` reads like a past-tense verb rather than a list of fields, and `balanceEcist` is a misspelling of "exist". I am renaming them to `fields` and `balanceExist`. The second name now matches its sibling `initExist` in the same condition, `!balanceExist && !initExist`.

I could also pull the field string into a constant or fold the three near-identical location blocks into a loop, since the code clearly invites it. I'm not doing that here. This is a naming clean-up that goes alongside similar spelling fixes elsewhere, such as setDataToCatch becoming setDataToCache in the BOM search service. Restructuring the logic at the same time would mix a behaviour-neutral change with one that needs real review.

Both identifiers are method-local. Each use has to be updated together: `fields` appears in the three loadSingle calls, and `balanceExist` in its declaration and the delete guard. Nothing outside the method should be affected, but the compiler will catch any use I miss. No test needs new assertions. Any existing test that runs this service should pass unchanged: the same three locations get disabled, and the warehouse is deleted only when there is neither a period balance nor an initialization record.